The personal info page needs to keep working after the video-call button in its layout stops being a RoundConstraintLayout. The fragment should still attach the video-call click handler to that button without tying itself to the button's concrete widget class, so changing the layout cannot break or silently disable video calls.

In PPPersonalInfoFragment, the setup code looks up R.id.img_pick_video with findViewById typed as RoundConstraintLayout and then sets a VideoCallClickListener on it. That type argument is just a cast. If the layout declares img_pick_video as some other widget, the cast fails at runtime when the page opens, not quietly returning null. The layout change probably lives in other files, so I should check every layout variant that defines img_pick_video.

The only thing the fragment does with this view is call setOnClickListener, and that is defined on View. So I will look it up as a plain View and keep the safe-call and the listener exactly as they are. Casting to the new widget class would only move the coupling to a new spot. A test should open the fragment with the new layout, confirm it does not crash, and check that a tap on img_pick_video still starts the video-call flow.